The audience WebSocket connection manager no longer fits the reworked shared session layer. It still relies on the old per-room channel provider, on the old session data storage, and on the old logger entry point. It also passes a handler channel and event settings into audience signaling, while signaling now expects the floor session's id and the event id. The manager should connect its signals messenger through the room's floor session and use the player settings as its storage, so audience signaling keeps working with the rest of the app.

Right now the manager builds a ChannelProvider from the context and room. It hands getMessengerChannel() to either WebSocketSignalsMessenger or OpentokSignalsMessenger, depending on the signaling type read from sessionDataStorage. It then calls handleSignaling with itself as the scope, getHandlerChannel() and room.getEvent().getSettings(). handleSignaling is now a CoroutineScope extension taking a session id, an audience id and the flag. So I will call it on the implicit receiver and pass channelProvider.mainSessionId and room.event.eventId. The existing handlerFlag goes through unchanged as sendViaCommand.

I will swap ChannelProvider for AudioSession, which owns the room's OpenTok sessions keyed by session id. That matches what AudienceConnectionManager already does: it hands audioSession.mainConnection to OpentokSignalsMessenger. I will keep the field name channelProvider to limit churn. I will alias app.ui.ids.PlayerSettings as SessionDataStorage, as the signaling handler file does, so the constructor and the messenger calls stay as they are. mainConnection goes through getOrPut, so whichever messenger branch runs gets the cached floor Session rather than a fresh one per access. The floor lookup falls back to the first session when none is flagged as floor. A room with no sessions at all would throw on first(), and that probably deserves a look.

Logger.instance.log becomes Logger.log. Other call sites of the logger probably need the same update, and I still need to check them. A test should pin down three things: the messenger receives the floor session's connection; handleSignaling gets the floor session id and the event id; a room without a floor session resolves to its first session.